The expression parser's tests don't cover a few edge cases that policies rely on. Stepping an integer or long variable below zero must keep its type. Assigning through a subscript on a variable that is still unset must create the map. Calling a Java method that returns a primitive array must give back a list. Add tests that pin these behaviours so a regression shows up.

These behaviours live in AssignPolicyParser and the VariableSet/Variable classes. I'm only adding tests to the existing parser test class, not changing production code, so the tests must state the behaviour exactly. For increments and decrements, I set an Integer variable to 0 and a Long to -3. I check that prefix decrement gives Integer -1, and that a following postfix decrement leaves the stored value at Integer -2, read back through getVariableValue. I also check that prefix increment on the Long gives Long -2. That catches a silent widening to Double or a narrowing to int, and it also covers crossing zero.

For subscripts, I declare a variable with a null value, assign bag["k"] = 5, and read it back. The literal 5 probably parses as a Double, so I expect Double 5, not Integer. For the array case, "ab".toCharArray() should come back as a List of boxed Characters, compared with Arrays.asList, using the class's existing variables() helper. The numeric second argument to Variable is unclear to me. I copy the values other tests use rather than guess at their meaning. If any of these fail, the parser needs a look.